Every time the module's scan call is invoked, it starts another repeating once-per-second poll that reports found devices, and the earlier polls never stop. After several calls, many loops run at once and waste work, and results may be delivered through stale callbacks. Only the most recent call's poll should keep running.

Right now the scan method creates a local final Handler and posts a Runnable that logs IsFound, sends results when IsFound is true, resets it and reposts itself every 1000 ms. Because the Handler is local and nothing ever removes the Runnable, each call leaves its loop alive, so the loops pile up. The odd wrapping in new Thread(String.valueOf(mHandler.post(...))) does nothing useful here, since the Runnable runs on the calling thread's looper. I leave it as it is to keep this change narrow.

I make the Handler a field. In each call, if an earlier Handler exists, I call removeCallbacksAndMessages(null) on it before creating the new one. Removing by token null clears everything queued on that Handler, so the older loop's pending repost goes away and I don't need to keep a reference to the Runnable. This assumes calls come in on the same thread. I'll update the comment so it says the loop runs until the next call replaces it. A test should call the method twice and check that only one loop keeps logging and sending results.